The OCM class-parsing code produces a batch of "unused local variable" warnings. In setDefaultValueFromCData a NamedNodeMap is fetched but never read. Two class-parsing loops set noRequestHandlers, noShellProperties and noChannelProperties flags that nothing ever checks. The same thing happens in the CRS channel support code. The warnings hide real problems in the build output. I want this dead local state gone, with parsing behaviour kept exactly as it is.

In setDefaultValueFromCData the result of classChildNode.getAttributes() goes into nodeMap, and nothing reads it. In the two loops over node.getChildNodes(), the code sets boolean flags when a request handle is added or a FieldDefinition is parsed. No branch ever tests them, so they only draw warnings. I'm keeping the getAttributes() call and dropping only the variable. The call runs before the later `classChildNode == null` check, so a null node already throws there. Deleting the call outright would quietly change that null behaviour. Whether that early dereference is intended needs its own look, and this cleanup shouldn't touch it. The same applies to crsNode.getAttributes() in the CRS channel support. There, the unused `Element child` locals in both toXML overloads can simply go, because they are only initialized to null.

After the edit the parse loops still call addRequestHandle and parseFieldDefinition in the same order. The FieldValue branch and the rest of the dispatch are unchanged. I'll check that NamedNodeMap is still used elsewhere before deciding whether its import is now unused. No new tests are needed for this. The existing parsing tests, if any, should pass unchanged and show that request handles, field definitions and default values still come out the same for the same XML input.